The health card "in use" screen no longer compiles. The fragment refers to view-binding fields that its layout binding does not provide, such as the coupon area, interest card, title back buttons, the "more goods" row and the two consult entries. It calls the coupon and gift checks as if they belonged to view instances. It also passes the card info straight to the UI even when that value can be null. The sibling wait and due screens need the same alignment. I want this screen building again and behaving exactly as before: correct visibility, back navigation, status-bar switching and click handling.

The fragment observes `viewModel.healthCardInfo` and hands every emission to `updateUi`. That method fills the black card, then shows or hides the coupon area and the gifts section, and finally fills the service list and the interest card. The click wiring covers both back buttons, the "more goods" row that opens `HealthGoodsActivity`, and two entries that each call `viewModel.setEnabledFlag(true)`. The scroll listener toggles the status-bar colours and the scroll title's visibility against a dimension threshold. The logic is fine. What breaks the build is the names it uses.

Many of the binding properties this file reads probably don't exist on the generated binding. These include `couponAreaView`, `interestCardView`, `titleBar.backLayout`, `titleScroll.backLayout`, `titleScroll.titleLayout`, `moreGoodsLayout`, `actionEntry` and `actionCard`. From the view IDs, the generated names look like `couponArea`, `interestCard`, `titleUsing.contentFrame`, `titleScroll.moreView`, `titleScroll.layout`, `linearLayout`, `serverChannel` and `consult`. The sibling wait fragment also uses `consult.root` for its consult entry. I'll still confirm each one against the layout XML and the included title layouts. Some are not obvious matches, for example a back button exposed as `contentFrame` or `moreView`. A wrong guess would compile but attach the back action to the wrong view.

`hasCoupon` and `hasGoods` are called through the view instances. They appear to be companion functions on `HealthCardCouponAreaView` and `HealthCardGiveGiftsView`, and the wait and due fragments now import those classes for the same calls. So I'll call them on the classes and import both types, instead of keeping an instance call or adding a wrapper on the view. They are pure checks on the card info, so nothing depends on a particular view instance.

The observer also needs a null guard. `healthCardInfo` probably emits a nullable type, and `updateUi` takes a non-null value. Returning early from the observer on null leaves the previous UI in place instead of clearing it. The due fragment does the same thing with `it?.let(::updateUi)`, and the wait fragment returns early. I'll use `return@observe` here to match the wait fragment's style. One more check: a null arriving before any real data leaves the coupon area and gifts section at their XML default visibility. That matches what would happen with no emission at all.

Everything else stays as it is. The dimension id passed to `getDimensionPixelSize` keeps its numeric value, and the threshold comparison stays `offset[1] <=`. The goods intent and the `setEnabledFlag(true)` calls keep their behaviour. Both back handlers still call `onBackPressed`. The wait and due fragments are being realigned in the same way, and some other files also change. I don't need to touch their logic from here.

A test should inflate the fragment with a `HealthCardInfo` that has no coupons and no goods, and check that the coupon area and the gifts view are gone. Then it should supply info that has both and check that both are visible. It should also push a null through `healthCardInfo` and confirm nothing crashes and the views are unchanged. Tapping each back view should finish the activity. Tapping the more-goods row should launch `HealthGoodsActivity`. Both consult entries should call `setEnabledFlag(true)`. Finally, scrolling past the threshold and back should flip `titleScroll.layout` between INVISIBLE and VISIBLE.